On the health history screen, the loading indicator stays up forever when the history request fails or the server returns an unsuccessful response. Errors while showing the dialog also vanish silently. The spinner should always go away, and those dialog failures should surface as a message so users see what went wrong.

In HomeHistoryPresenter, the subscriber for the health history request calls getView().hideLoading() only on the success branch of the response, right before resultHealthHistory. In onError, and in the branch where the response is null or unsuccessful, it only calls GdrApp.Companion.getInstance().showMessage, so the loading indicator is never dismissed. Separately, the catch block around the dialog code swallows the exception with just a comment.

I'm adding the same null-guarded hideLoading call to onError and to the unsuccessful-response branch, which now needs braces. I'm keeping the existing getView() != null style rather than restructuring into one shared completion hook, because onError and the response callback are separate paths and this stays closest to the current code. For the dialog catch, I report e.getMessage() through the same showMessage call. That message may be null, which the onError path already passes through too. A test should check that hideLoading runs on error, on a null response, and on an unsuccessful response.